The profile card screen still relies on an in-house image-loading wrapper, a `DisplayUtils` screen-width helper under its old name, and the older `ProfileResponse` model. Other screens, such as the awards list and awards activity, are being moved onto Glide directly and onto the renamed `DisplayUtils.screenWidth`. The card screen needs to follow, and its `showProfile` entry point has to take the `CardProfile` entity. Until that happens, the card screen is the odd one out and stands in the way of retiring the old loader and helper name. The barcode/QR display and card sizing should behave as they do today.

Right now `ProfileCardActivity` implements `DetailCardView`, and its `showProfile` takes a `ProfileResponse`. It builds a `CardPagerAdapter` from that profile and `cardWidth`. On each page change, and once for the first card, it picks one of two layouts. For a barcode it sets padding and loads a bitmap from `createBarcodeBitmap`. Otherwise it sets the height to match the parent and loads a bitmap from `createQrBitmap`. Either bitmap goes into `binding.imageCode` through `ImageLoader.with(...)` with the application context. The card width is computed in setup as `DisplayUtils.getScreenWidth(this)` minus 50dp, before the presenter is created and asked to update the view.

What's driving this is a wider migration. The awards screens now call `Glide.with(...)` directly and use `DisplayUtils.screenWidth`, so the old wrapper and the old method name are going away. The profile data type shown to the card view is also moving to `com.valtevel.woworker.data.entities.CardProfile`. This file has to track all three.

I'm calling Glide directly rather than keeping `ImageLoader` as a thin alias, which would have been the smallest edit. That choice matches what the adapter and activity already do, and it lets the wrapper be deleted. The call shape stays the same: `with(context).load(bitmap).into(view)`. So the four call sites are a mechanical swap, and the null guards on the barcode and QR bitmaps stay in place. I'll also need a Glide import. The current `ImageLoader` import isn't visible here, so I should check the import block. The `ProfileResponse` import is replaced by the `CardProfile` one.

Other things have to move with this. `DetailCardView.showProfile` must change its parameter type, or the override won't compile. `DetailCardPresenter` has to produce a `CardProfile`. `CardPagerAdapter`'s constructor probably also needs to accept `CardProfile`, and I'll check whether it reads the same fields. The `cardWidth` ordering comment still holds: the width is set before `presenter.updateView()`, and that ordering is unchanged.

One edge case is that Glide, given the application context, isn't tied to the activity lifecycle. That is the same context the old wrapper was given, so behaviour should be comparable. Bitmaps loaded through Glide may also be cached by key. Since the code value changes per page and a new bitmap is created each time, that should be fine, but I'll confirm the image actually updates when swiping. A test or manual check should verify three things: the correct code image appears for the first card and after paging, barcode versus QR sizing is preserved, and the card width still equals screen width minus 50dp.